When deleting all notes and some files fail, the delete-all should go on with the remaining files rather than stop at the first failure. The partial result should then report how many notes were removed and exactly which files still exist, so users can see real leftovers.

DeleteResult has three cases, and its documentation describes Partial as a delete-all that "stopped partway through": [deleted] notes were removed before the failure and [remaining] filenames were left untouched. That matches stop-at-first-error behaviour. One bad file then leaves every file after it in place, and remaining mixes the file that failed with files nobody tried. I want the delete-all loop, which lives in other code, to try every file and collect only the ones that actually fail. I keep the Partial shape, Int plus List<String>, so existing callers still compile and their reporting code does not change. Only the meaning of remaining gets narrower.

So I rewrite the KDoc to match: Partial means [deleted] were removed and [remaining] could not be deleted. The interface comment changes the same way, from "stopped partway" to "left some files". The loop that builds Partial probably needs a look, and so do any messages that tell the user files were "left untouched". A test should fail two files that are not next to each other and check that every other file is gone. It should also check that remaining lists exactly the two failures and that deleted equals the total minus two.